The stock-list editing screen's adapter and its click and reorder listeners are hard to read and maintain. Parameters and locals carry uninformative names like paramInt1, paramInt2, paramView and localViewHolder, so it is unclear which index is the source and which the target of a move. The code is also cluttered with casts that add noise. I want these classes to read clearly, with names that say what each value is, while keeping list editing, reordering, deleting, moving to top and checkbox selection behaving exactly as they do today.

The adapter for the editable stock list keeps a stock list and a parallel code list. moveItem removes an element at one index and reinserts it at another in both lists, and it returns early if either list is empty. getView inflates a fresh row each time and fills a holder. It wires up checkbox, delete and move-to-top listeners, each with the row index, and then lets the activity bind the text. After that it builds a key from the code text, two spaces and the name text. It looks the key up in dirtyFlags: a missing or false flag shows the drag handle and a true flag shows the delete button. The row matching selectedPosition is hidden. All of this works. The problem is that every parameter and local is named paramInt, paramArrayList1, localViewHolder, str and so on. In moveItem and onStockReordered that makes it hard to tell the source index from the destination.

My plan is a pure rename and clean-up with no change in behaviour. The constructor takes activity, stocks and codes. setSelectedPosition takes position. moveItem and onStockReordered take from and to. getView takes position, convertView and parent, and its locals become holder and key. The listener classes get the same treatment: adapter, holder, position and view for their fields and parameters, e for the caught exception, and codes, stock and code for their locals.

Because the constructor parameters now share names with the fields, every assignment has to go through this. so the fields are really set. The adapter already writes this.activity, this.stocks and this.codes, and the listener constructors do the same. The raw ArrayList parameter types and the @SuppressWarnings("unchecked") annotation stay as they are. I am not widening this into a generics fix on the constructor signature.

I also want to drop the redundant casts. These are the (Boolean) on the dirtyFlags lookup, the (StockPosition) casts on activity.stocks.get in TopStockClickListener and CheckBoxClickListener, and the (String) cast on stockCodes.get. That only compiles if those collections are declared with type parameters on the activity. I still need to check that dirtyFlags is typed with Boolean values and that stocks and stockCodes carry StockPosition and String elements. Once the casts go, CheckBoxClickListener no longer refers to StockPosition, so its import comes out. I am leaving the literal visibility values 8, 0 and 4 alone so this stays a naming-only change. Swapping them for the View constants would be a separate tidy-up.

The edge cases are the existing ones, and I have to make sure I don't disturb them. A null or false flag must still lead to the drag handle, so the null check stays ahead of booleanValue(). The key format with two spaces must stay byte-for-byte identical, because it has to match how the dirty-flag keys are built. In onStockReordered, moveItem must still run before setSelectedPosition(to), then notifyDataSetChanged, then the save. DeleteStockClickListener keeps its guard on the code list size and its IndexOutOfBoundsException catch, and TopStockClickListener keeps its guard on the code list size.

Tests should confirm nothing moved. For moveItem, moving index 0 to 2 in [A,B,C] must give [B,C,A], with the codes reordered the same way, and an empty list on either side must leave both lists untouched. For getView, a missing or false flag must show the drag handle and hide delete, a true flag must do the reverse, and the row at selectedPosition must be invisible. A reorder through StockOrderListener should still save the reordered activity list, and a compile check confirms the removed casts are really redundant.